The password-change screen sets up a brand-new Volley request queue on every submit, and many other screens do the same per fetch. Each new queue brings its own worker threads and cache, which wastes resources. Network calls should share one app-wide queue.

Right now the submit path in ActivityChangePwd calls Volley.newRequestQueue(this) each time the user submits, as the existing comment notes. Each call starts a fresh dispatcher set and disk cache, and nothing stops the queue afterward. Repeated submits therefore pile up threads. Handing the activity as the context also ties each queue to that activity. FeedbackActivity, ActivityHelp, CouponActivity, the FilterClassify view and others repeat the same pattern inside their fetch methods.

I'll switch to App.getInstance().getRequestQueue(). App is already imported in these files. I still need to check that App really exposes getRequestQueue() and builds the queue once from the application context. Once every call site uses it, the Volley toolbox import can go in each file. A test should confirm that two submits get back the same queue instance. It should also confirm that the progress dialog is still cancelled by the response and error listeners.